The activity's flag that marks "show the reward video as soon as it loads" is called isShowBannerAd. It has nothing to do with banners, so it misleads anyone reading the ad code. Rename it to match what it actually controls, and keep the behaviour unchanged.

Today AppActivity holds a public boolean, isShowBannerAd. Its doc comment says it is set when the scripts ask for the reward video before it has loaded. The show path sets it to true when rewardAdManage is not loaded yet. When the load succeeds, RewardAdManage checks activityContext.isShowBannerAd and calls showAd. The flag is purely about the reward ad. Its name suggests it relates to bannerAdManage, which invites someone to wire it into banner code or leave it out of reward changes. I'm renaming it to isShowRewardAd and leaving its semantics alone, rather than, say, moving the flag into RewardAdManage. That would be a bigger structural change than a naming fix needs.

The field is public, so every reader and writer has to follow the rename. That means the assignment in AppActivity, plus the check and the comment in RewardAdManage's load callback. I still need to search the project for any other references before calling it done. Nothing resets the flag to false in the lines I'm touching, and I'm not changing that here. A test should confirm that a show request made before loading still displays the ad once the load succeeds.